The shared refresh-list fragment no longer fits the project. It overrides a `loadState` property that the base fragment no longer offers, declares `loadData` as if it were new, and drives its BaseQuickAdapter through methods and listener interfaces whose names are unclear, such as `d0`, `g0`, `b0`, `Y` and `D().v`. The sibling view-model fragment is being moved to the adapter's readable API at the same time. This fragment should compile against the current base fragment and adapter library, keep exactly the same list, paging, empty and error behaviour, and read clearly for anyone extending it.

Today this abstract fragment supplies its layout id, 2131492991, by overriding `loadState`. It declares `abstract fun loadData()` as a fresh member. It talks to the adapter only through opaque calls. `d0`, `g0` and `i0` take listener objects of types `b_2`, `d_2` and `e_2` whose single method is `a`. `D().v` registers an `f_2` load-more callback. `b0` replaces the data, `Y` sets the empty view, `e` appends, and `D().p()` completes a load-more. A static `b_2.r(D(), false, 1, null)` ends paging. The page-1 error path calls `createErrorView`.

The base fragment it extends is being reworked. It probably now asks subclasses for `getLayoutId()`, declares `loadData` itself, and provides `createNetErrorView`. The sibling `SearchResultFragment` is moving to those names as well. So this class stops compiling unless it follows. The adapter side is the same story: the view-model variant of this fragment is switching to BaseQuickAdapter's named API, and both copies should match.

I could keep the unclear names and only fix the three base-class hooks, but that leaves this copy diverging from its twin. I'll map each call to its named counterpart instead:
- the listeners become `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnItemLongClickListener`, with `onItemChildClick`, `onItemClick` and `onItemLongClick`
- load-more registration becomes `loadMoreModule.setOnLoadMoreListener`
- the data calls become `setList`, `addData` and `setEmptyView`
- paging uses `loadMoreModule.loadMoreComplete()` and `loadMoreEnd()`

The old end-of-paging call passes `false`, which is the default value for `loadMoreEnd`, so the no-argument call should be equivalent. `loadData` becomes `abstract override`. `getLayoutId()` returns the same 2131492991, and the error view comes from `createNetErrorView`.

The named listener interfaces hand over `BaseQuickAdapter<*, *>`, not `BaseQuickAdapter<Any, BaseViewHolder>`. So the open `onItemClick` hook has to widen to star projections, and every subclass overriding it must change its signature too. That needs a look across the subclasses. I'm keeping each listener forwarding to the same hook it calls now. The child-click listener calls `onItemClick` and the item-click listener calls `onItemChildClick`; that pairing looks crossed and deserves a separate look rather than a silent change here. The long-click handler still returns false regardless of what `onItemChildLongClick` does.

The behavioural edges should not move:
- Load-more is registered only if `isLoadMoreEnabled()` is true when listeners are set.
- On page 1, a null or empty result shows the empty view.
- On later pages, a null result appends nothing.
- `page` advances only when the result size equals `pageSize`; otherwise paging ends.
- A failed first page with code -1 clears the list and shows a retryable error view that calls `loadData()`.
- Any other failed first page shows the empty view.
- `setList(null)` must still clear the list the way `b0(null)` did.

A test should pin down that a full first page calls `loadMoreComplete` and moves `page` to 2, while a short page calls `loadMoreEnd` and leaves `page` unchanged. It should also check that a code -1 failure on page 1 installs the net-error view and that its retry triggers `loadData`, while a different code installs the empty view with `emptyText`. Finally, it should confirm that each adapter callback reaches the same subclass hook as before, and that long-click returns false.